In getWeekIdentifier, the week-number formatter sits in a one-letter variable named w. Next to the "w" pattern string, that name reads poorly. The local should get a descriptive name so the method is easier to follow. Behaviour must not change: the same US-locale week number in the application time zone.

getWeekIdentifier builds a SimpleDateFormat with the pattern "w" and Locale.US. It sets the formatter's time zone from AppFacade.getTimeZone(), formats toDate(), and parses the result into weekNum. The formatter itself is stored in a local that is also called w. At a glance, the variable and the pattern are easy to confuse. I am renaming the local to weekFormat, which says what the object is for. I am not adding a shared static formatter, because SimpleDateFormat is not thread-safe and keeping it local avoids that issue. The pattern, locale, time zone and parsing all stay as they are.

This is purely a readability change, in line with similar local renames elsewhere such as text1 to newText and value2 to longValue. There are no edge cases to consider, since only a local name changes. Any existing test of getWeekIdentifier should still pass unchanged. A useful test would fix a date near a year boundary and check the identifier, to pin down the US week rule mentioned in the comment.